The plugin panel's colour rows read the chosen colour and the swatch choice as the coded boxed-u32 type. UnsignedInt, the bridge's u32 box, is not that type, so those rows cannot take it. UnsignedInt values should pass straight through as that type, with the same bits.

Right now UnsignedInt is a plain class that implements Comparable<UnsignedInt>. It holds the same int twice: as data, and as value for the time-lapse code and BrushActionHandler. The plugin panel's colour rows expect the abstract gq2, whose bits sit in e. When a tap on a brush or colour swatch (kinds 0 and 3) invokes the row's callback with new UnsignedInt(index), that box is probably not the type the colour-row code reads. I could convert at each call site or wrap the box in a separate adapter. Making UnsignedInt extend gq2 instead keeps one box for both readers. Its constructor passes the same int to super(data), so e, data and value always agree.

gq2 is abstract, has only a protected constructor and keeps e final, so nothing else changes. The Comparable implementation is untouched. PanelRow.Colours still needs a look to confirm it hands out UnsignedInt. A test should build an UnsignedInt from a negative int and check that e equals data and value. It should also check that a colour swatch tap reaches the row callback as a gq2 carrying the index.